The sync test class mixes two concerns. Besides the post-login sync, guides, main tabs and log out, it also carries a test for pulling the room picker and the contact list to refresh. The contact-list pull is already exercised by the sign-in tests, where a refused token is renewed during that pull. The main-tab check is also weak: it confirms there are five tabs and that selecting index i makes index i current, but never which tab is which. The class should stick to its stated scope, and the tab check should confirm each tab by its identity.

At the end of the first-sync test, the current code asserts that the TabHost has five tabs. It then walks indices 4 down to 0 with "item tabhost i" and checks that getCurrentTab equals i. That passes whenever selecting a position selects that position, even if the tabs were reordered or renamed. I want the loop to compare getCurrentTabTag against the expected tags in order: schedule, news, room, message, other. That pins both the order and the identity of each tab, and a wrong arrangement fails with a readable tag name rather than a bare number. The explicit count check becomes unnecessary. A missing fifth tab would probably break the "item tabhost 4" command or the tag comparison, though how that command fails on a bad index still needs a look.

The second part is theRoomAndContactListsSyncWhenPulled. It opens a new meeting, opens room_list, pulls pull_to_refresh_list, and checks that 二号会议室 shows up and is stored through RoomDao. It then goes back, opens contacts from tab 4, and checks that a renamed user appears after another pull. In the sign-in tests, the token-renewal test goes through this same pulled contact-list path. I'll rename it to thePulledContactListSyncsAndARefusedTokenIsRenewedOnTheWay so that coverage is visible there, and drop the duplicate from this class. With that test gone, nothing here refers to RoomListActivity, so that import goes. RoomDao is still imported; whether anything left still uses it needs a check, and the import should be removed if not. The class comment should stop mentioning the manual sync from the lists.

One gap I should not hide: the room picker's pull-to-refresh was only covered by the test I'm deleting. Before relying on this split, I need to confirm the room-list pull is tested somewhere else, or add that coverage.

On the sign-in side, a new test belongs alongside the rename. It sets the admin account's status to 0, then tries to change the password. It should pin the exact toast "操作失败-您已不在当前企业中，请重新登录", so a user deleted in the meantime gets a clear message when the token is renewed.